Across the result handlers, the method parameter that holds the service result is called ServiceResult, the same as its type. A reader cannot tell at a glance whether `ServiceResult.data` means a field on the instance or something on the class, and the code breaks the usual camel-case convention. The parameter should get a plain lowercase name. Behaviour must not change.

In this login restart handler, handleGetDataIsSuccessful, handleGetDataIsUnsuccessful, reportFailure and restartApp all take a parameter named ServiceResult of type ServiceResult. restartApp reads `ServiceResult.data` and casts it to TokenResponse. That expression looks like a static access on the class even though it is the instance's field. The same pattern appears in the sibling handlers: the screen finish, finish-restart, bind, list, login-result and fragment list handlers. So I'm renaming the parameter to `result` everywhere and not touching only this one file.

I'm doing a pure rename, not folding in other cleanup. The raw ServiceResult in the overrides, the unchecked casts to H, and the printStackTrace-and-swallow in reportFailure all stay exactly as they are. That keeps the change purely mechanical and easy to review.

The body of restartApp continues beyond the part I'm editing. I need to check that any later use of the old name is renamed too, or it won't compile. The same goes for the other handlers' longer methods, such as updateListItems.

No new test is really needed. Compiling the code and running the existing handler tests, if there are any, should show that token storage and error reporting behave the same as before.